The explore page fragment no longer fits the helpers it relies on, and its feed impressions are not logged the way the explore feed needs. The generic impression tracker it uses has no notion of the page being hidden, of the rows above the feed, of ad cards, or of the A/B test the feed came with, and several calls go to loading-bar, analytics and adapter members that do not match what those classes offer. The explore feed should log what is actually on screen as explore impressions, fill the category row from the locally cached categories, and keep retry and loading behaviour unchanged.

Right now the fragment imports the base ImpressionTracker from the kotlin impression package and drives it directly. That base class counts items generically: it does not skip the activity strip and category rows above the two-column feed, it keeps counting while the page is hidden, and it does not give ad cards their advertisement id. The rest of the fragment has drifted too. It sets positionLabel on the UGC click event, calls EventTracker.abTestToJson, checks loadingBar.isLoading(), calls resetToLoading() in both retry handlers, and calls categoryAdapter.reset() before pulling categories from App.getInstance().dataManager. These look like older member names. I want the fragment to use the names those classes offer now: position, toJsonObject, isShowing, showLoading and hide.

For impressions I am adding PribeNexExploreImpression in the explore package. It subclasses ImpressionTracker<Article> and adds setUserVisible, submitData, setHeaderCount, setAbTest and checkVisibleItems. Its createLogBean builds a moon_show|find bean with source "explore", or returns null when the page is hidden. Ads are logged with type "ad" and the advertisement id. I am importing it under the alias ImpressionTracker rather than renaming every reference in the fragment. That keeps the field type and construction sites as they are, and the alias makes the swap plain at the top of the file. The catch is that a reader may take ImpressionTracker to mean the base class. I accept that to keep the change small.

For categories, the header now fills from CategoryCache.readCategoriesFromFile(baseContext), parsed into CategoryGroup, instead of from the data manager. The adapter starts hidden until updateCategories decides whether to show it. If the cache file is missing or empty, parseArray probably gives null or an empty list, so I still need to check that updateCategories copes with both. The ArrayList passed to setCategoryList now names app.category.Category2 explicitly, so the element type is clear when the list is built.

A test should pin several things down. Feed items on screen produce moon_show|find beans whose positions account for the header count. Ad cards report their advertisement id and type "ad". Nothing is logged while setUserVisible(false) is in effect, and showing the page again counts what is currently visible. Both retry paths should show the loading state at once and run the reload 1500 ms later. The scroll-to-top in the refresh path should happen only when the loading bar is not showing and items exist.